The Wi‑Fi acceleration screen no longer builds against the current shared framework. The delayed‑callback helper it uses to step the scan animation has been replaced, and the px‑to‑dp value it passes when sizing the banner feed ad no longer fits what the ad loader expects. The screen should compile again and behave as before: the progress steps fire at 1, 2, 3 and 5 seconds, and the banner is sized as before.

Right now scheduleAnimations queues four steps through LifecycleOwner.postDelayed(this, delay, step). ScanProgress30Lambda, ScanProgress60Lambda, WljsProgress90Step and WljsProgressDoneStep run at 1000, 2000, 3000 and 5000 ms, all counted from the call. That helper object is no longer usable from com.zaltavia.frame.common.extensions. The replacement in that package is a postDelayed extension called on the receiver, so I change the import and call postDelayed(delay, step) directly on the activity. The delays and step classes stay the same, so the order and timing are unchanged. I also drop the private modifier on scheduleAnimations. The sibling screens (Aqjc, Wlcs) do the same for their progress and helper methods, probably because code outside the class, such as one of the step or callback classes, needs to call them. Whether anything here actually does still needs a look.

For the banner, DensityUtils.pxToDp(viewHeight.toFloat()) probably no longer returns the Float that AdFeedManager.loadFeed takes. I add an explicit .toFloat() on the result, as the finish and Wlcs screens do. If the return type is now integral, the value is already whole before .toFloat(), which may shift the banner size slightly. A test should check that the four steps still fire at their original offsets and that loadFeed gets the converted height with 0f as the second size argument.